When adding a group, picking a photo whose name ends in an upper-case extension such as ".JPG" shows "格式不支持" and the photo is rejected. Photos from the camera can also come out rotated. Any valid jpg, jpeg or png should be accepted whatever its case, and should display upright.

In the onComplete callback for the uncropped image, the code tests sourcePath with endsWith(".jpg"), ".png" or ".jpeg". Those checks match exact case only, so a valid ".JPG" or ".PNG" file falls into the toast branch. I'll lower-case the path before comparing. That is simpler than listing both cases and also covers mixed case such as ".Jpg". The teacher edit screen has the same check and needs the same fix, so the two screens behave alike.

For orientation, the matrix branch that ends in the last else only scales. I'll add a branch in front of that else. It runs when targetUri has the "file" scheme and FileUtils.getBitmapDegree on its path is not 0, and it rotates the matrix by that angle. Content URIs have no direct path, so the scheme check keeps them out. Note that this branch rotates without scaling, so I still need to check how the bitmap is sized in that case. A test should show that ".JPG" is accepted and a file with a rotation tag comes out upright.